In the comment adapter, the comments on likedMap and on the like-count display refer to fields named "j" and "x". Comment objects have no fields by those names; the code reads data.id and data.likeCount. The comments should name the real fields, so readers can see which key and which count they describe.

The Javadoc on likedMap says it is keyed by a comment's "j" field. The code looks up the map with data.id (containsKey(data.id) and get(data.id)), so the key is really the comment's id. The inline comment above the like-count branch talks about "x" being 0. The condition it describes checks data.likeCount > 0, then falls back to likedMap to show "1" for a liked item. Both comments point at names that don't exist on the data object. That sends a reader looking for fields that aren't there.

I'm changing only the comments, replacing "j" with id and "x" with likeCount. The examples keep their meaning: likeCount=0 and liked shows "1", likeCount=0 and not liked shows "". Behaviour stays exactly the same, so no test has to change. The only check needed is that the renamed references match the fields the code reads.